The OutNoticeOrderPushStatusPostbackReqDto request DTO sits in a generic "dto.back" package, apart from the other request DTOs. It should live under the request/common/send/back structure so the DTO layout stays consistent. Every consumer, including the common send-back proxy interface and its implementation, must keep compiling after the move.

The proxy interface ICommonSendBackApiProxy and its implementation both import OutNoticeOrderPushStatusPostbackReqDto from com.ralrorix.dg.base.center.inventory.dto.back. That package name says nothing about the DTO being a request object. It probably also keeps this DTO away from the other request DTOs that the API module organises under dto.request. The class is being moved to dto.request.common.send.back. That package mirrors the commonSendBack naming of the API and proxy, so the references here have to follow it.

Only the package changes. The class name and its use in the proxy signatures stay the same, so updating the import in both proxy files is enough. I could keep the old class in place as a deprecated copy, but that would leave two types with the same simple name, and callers of ICommonSendBackApi would likely end up mismatched. A clean move is better. I still need to check ICommonSendBackApi and any other module that imports the old package. The real test is that the whole project compiles with no reference to dto.back left, and that the proxy still passes the DTO through to the API unchanged.